The cancel-order tests reach the driver's order page through the recent jobs list in the main page's menu. Nothing checks that the page actually shows the picked order's data, so the A6.5 requirement goes unverified. The tests should confirm it before going on.

Today the helper orderPage in OrderCancelTest clicks the recent-jobs drawer item and waits for the jobs list to hold one section. It then emits the first trip into tripClicks and casts the started DriverRecentOrderActivity screen's view to OrderView. It returns that view without asserting anything about it. If the order page opened empty, or failed to take the clicked trip, the cancel tests would only fail later and less clearly, or might pass on the wrong state.

I keep the change inside the helper, because every test that opens the order page benefits from the check. I read the view's value for OrderCommand.SHOW_ORDER_DATA and assert it is not null. I also tag the Javadoc and the assertion with A6.5 so the requirement can be traced. Comparing the shown value with the exact clicked trip would be stronger, but checking that it is present is the minimal guarantee. Whether valueOf is populated right away when the screen starts, or needs an await, still needs a look.